The volume levelling and booster panels need the current track's loudness info, not just a single number, and the levelling target should clearly read as a LUFS value. Today the settings object carries a bare Double, so the panels cannot show the full measurement.

VolumeSettings is a Kotlin data class. Its field `target` gives no unit, and `gainInfo` is a nullable Double, so it can only hold one figure even though the panels describe the track's loudness measurement. I rename `target` to `targetLufs` so the unit is part of the name. I widen `gainInfo` to `Any?` so it can hold whatever loudness info object the caller has, and null still means "unknown". I also rewrite the KDoc to say what each field means on screen.

I drop `data`. Equality and `copy` over an untyped `Any?` field would depend on that object's own equals, which I would rather not promise. Every Java and Kotlin caller reading `target` or reading `gainInfo` as a Double still needs a look and an update. Since the field is `Any?`, consumers must cast or check the type. A test should build the object with a null and a non-null `gainInfo` and check that the panels read `targetLufs`, `gainDb` and `totalGainDb` correctly.